The activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are noise and the IDE flags them. Remove them across the app's activities, starting with `BootPageActivity`, without changing behaviour.

In `BootPageActivity.onCreate`, each view (`iv_image`, `progressBar`, `tv_progress`, `tv_down_time`, `frameLayout`) is fetched with `findViewById` and then explicitly cast to its field type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast does nothing. Dropping it keeps the same checked cast at runtime: a mismatched layout id still throws `ClassCastException` at the assignment, and a missing id still yields null. So this is purely cosmetic.

The same cleanup applies to the other activities, including `MainActivity`'s array initializers. There, inference works from the array's component type, so those elements compile without casts too. Places where the result is passed straight to a method taking a generic or overloaded parameter, not assigned, could lose their target type. Those probably still need a cast and I'll review them individually. The real test is that the project compiles and screens still inflate as before.